The static field in Settings that holds the number of the currently loaded book is called `copies`. That name suggests a print-copy count. Code that loads or saves a book's settings, logo or signature reads it as if it meant something else, which invites mistakes. It should be called `book` everywhere, with no change in behaviour.

In ReceiptView, the footer signature and the auto-numbering logo are loaded with `Settings.copies` as the book argument to `loadSignature` and `loadLogo`. In ReceiptDatabase, `resetSettings` assigns `bookNo` to that field. `loadSettings` fills it from the `book` column, and the settings write compares `bookNo` against it. So the value is plainly the current book number, not a number of copies. The name hides this at every call site. I want a plain rename rather than a second alias or an accessor, because two names for one static value would drift apart.

A rename only works if it reaches every reference at once. That means the field declaration in Settings and the three call sites here. It also means OptionsFragment, both settings fragments, Main's delete-book check, ReceiptFragment, ReceiptCursorAdapter, ReceiptListFragment and ReceiptDatabase. Comments that mention `Settings.copies` should be updated too. The surrounding conditions in ReceiptView stay exactly as they are. Before renaming I still need to confirm that nothing used `copies` as a real copy count, or that meaning would be lost. The build catches missed references. A test should check that `resetSettings(n)` and `loadSettings` leave `Settings.book` equal to the book number.